The community-like user list adapter and several sibling adapters choose their in-feed ad layout by comparing the mediation's ad network against bare integers (0, 3, 6). Nobody can tell from those numbers which network is meant, and it is easy to get one wrong. The checks should name the networks explicitly while keeping the same layout choices.

Right now getItemViewType in CommunityLikeUserListAdapter reads currentAdNetWorkData from NativeAdManager.getNativeAdCommunityMessageLike() and switches on adNetwork: 0 gives Infeed_AppLovin, 3 gives Infeed_Fan, and anything else, including a null data object, gives Unknown. Only a comment explains the numbers. The same literals appear in MessageBoxListAdapter, UserListAdapter, NoticeListAdapter, GreetingListAdapter, CommunityMessageListAdapter and ProfileActivity, where 6 also means AdMob.

I'll use the named constants on com.abc.nativeadmediation.AdNetworkData (APPLOVIN, FACEBOOK_AUDIENCE_NETWORK, ADMOB) instead of declaring local constants in each adapter. That keeps one source of truth next to the library that produces adNetwork. Behaviour has to stay identical, so those constants must hold 0, 3 and 6. That still needs a check in the library, along with whether they are compile-time constants usable as `when` branch labels. Each touched file needs the AdNetworkData import. A test should pin that 0, 3 and other values, plus null data, still map to AppLovin, Fan and Unknown.